Once a logged-in user reaches the main screen, the app asks Course/game_judge again every minute, and a failed request shows a message. When the main screen closes, that repeating check keeps going. It stays queued on the main thread after the activity is destroyed. It should stop as soon as the main screen goes away, so the app does no work for a screen that no longer exists. The behaviour test for the minute-by-minute check should also confirm that nothing is left pending after the screen is gone.

MainActivity drives the minute-by-minute game_judge poll through its mHandler. Its onDestroy only calls mUnBinder.unbind() before calling super. Nothing removes the posted callbacks, so a delayed runnable outlives the activity and keeps re-posting itself on the main looper. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending message and runnable on that handler, not just the poll, which is what I want when the screen is gone. Tracking a cancelled flag inside the runnable would also work, but it would leave a stale entry in the queue until it fires. It is also easy to get wrong if the poll's re-posting path changes.

The existing test, pollRepeatsEveryMinute, starts MainActivity through the shell's start helper, and that gives me no handle to drive the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead. The body that points Const.URL at an unreachable port and waits for the repeated failure stays as it is. Afterwards I'll pause, stop and destroy the activity, and idle the main looper so any runnable that was already due gets run.

The assertion that pins this down is that the main looper's next scheduled task time is Duration.ZERO, meaning nothing at all is left queued. That is a strict check. If some other component also leaves delayed work on the main looper, this test will flag it. That is probably useful, but it still needs a look if it turns out flaky. The javadoc for the test should say the poll runs until Main closes.